The claim action listeners for traveling claims load the dialog font through FontHelper.getTypeface, which does not match the font helper the rest of the app is moving to. The Delete Confirm, Approve Claim and Reject Claim dialogs should load their font through the same helper as the other dialogs, so that the listener builds and behaves consistently.

In TravelingActionListener, each of the three branches (delete, approve with an amount, reject with a reason) gets the adapter's BaseProfileActivity and loads a typeface with FontHelper.getTypeface(context, 2131296260). It then builds a DialogBuilder with the right title. The helper in app.color.appearance now exposes getFont(Context, int), which forwards to ResourcesCompat.getFont. The sibling listeners, ClaimActionClickListener and ClickHandler, are moving to that name too. If I leave getTypeface here, this file probably no longer compiles against the helper and drifts from its siblings.

So I rename the call in all three branches to FontHelper.getFont and keep the same context and font id. Nothing else in the dialog setup changes. I keep calling the helper rather than ResourcesCompat directly, because that is the pattern the other listeners follow. The font id stays a raw integer, as it is here today. ResourcesCompat.getFont can throw if the resource is missing, so a check should confirm that each of the three dialogs opens and shows the semibold font. I should also search the project for any remaining getTypeface callers.